Today the two public methods that report a notification as displayed or as clicked each carry their own copy of the same code: the null and empty-number guard, the switch to the application context, the background thread and the exception handling. The copies can drift apart over time. The goal is one shared path for both reports, with behaviour left as it is for callers.

Right now ReportNotificationDisplay and ReportNotificationClick are near copies of each other. Each returns early when the context is null or StringUtility.isNotNull(notifyNO) fails. Otherwise each takes context.getApplicationContext() and starts a new Thread that calls the UserDataService method. Any exception is caught and its stack trace printed. The only difference is which method runs: ReportNotifyDisplay or ReportNotifyClick. If one copy changes, for example its guard or its error handling, the other can quietly fall out of step.

I'll move the shared body into one private static helper that takes a boolean. The thread chooses ReportNotifyClick or ReportNotifyDisplay based on that flag. Both public methods keep their names and their (Context, String) signatures, so callers need no change, and they just pass true or false. The parameters are no longer final on the public methods, which is fine because only the helper's parameters are captured by the anonymous Runnable. A boolean is enough for two cases, and an enum would be more than this needs. A test should check that display calls only ReportNotifyDisplay and click calls only ReportNotifyClick. It should also check that both do nothing when the context is null or the notify number is empty. The MainTabActivity import tidy-up is separate work.